When the payment wallet returns to our app through the CPay callback scheme and the callback page starts fresh, no pay result reaches the cashier. Results only come through when the page already exists and gets a new intent. So a user who pays in the wallet can come back to a cashier that never learns the outcome. The callback should deliver the pay result broadcast and close itself whether or not the page was already running.

BaseSchemeCallbackActivity, which the CPay callback page extends, leaves `buildPayResult` to subclasses. Today it acts only in `onNewIntent`, which runs only when an instance of the page already exists. When the wallet launches the scheme URL into a new instance, that instance gets its intent through `onCreate` instead. Nothing handles it there, so `PrisaliaPayReusltUtil.sendPayResultReceiverAndBack` is never called and the cashier never receives a result.

I'll override `onCreate` in the base class instead of in CPayCallbackActivity, so every scheme callback subclass gets the fresh-launch path for free. It calls `super.onCreate` first. Then, if the launch intent's action is `Intent.ACTION_VIEW`, it passes `buildPayResult(getIntent())` to the same `sendPayResultReceiverAndBack` that the existing path uses. The action check keeps a launch that isn't a VIEW deep link from sending a result built from an unrelated intent. Reusing the same helper keeps the broadcast format and the finish behaviour the same on both paths. A single delivery only enters through one of the two methods, so it won't be reported twice.

The test should launch CPayCallbackActivity directly with a VIEW intent carrying the callback URI and query parameters. It should assert that the page is finishing and that the application sent a broadcast with the `PAY_RESULT_RECEIVER` action. It should also check the `prisaliaPayResult` JSON. Here the expected `resp_code` is "97" for a wallet `resp_code` of 00, and `order_no` must carry "P-1001" through from the URI. Pinning the code catches a change in how the CPay builder maps the callback's response code.